The UI code has two separate utility classes that both give the depth offset for layering a panel's children in front of their parent. One is used by the clean views and the other by the music panel and textured buttons. They use different class and method names for what looks like the same job, so readers can't tell whether they behave the same. I want one shared depth helper used throughout, so layering is done one way everywhere and the duplicate helpers can go. On-screen layering must not change.

In CleanView2, the constructor rebuilds a static sTransformHelper from sHelperScale (3f). When the card is resized, the layout code passes sTransformHelper.getTransform(1) as the z argument to setPosition for iconContainer, titleText, summaryText and closeButton. So all four children sit one depth layer in front of the card. CleanView does the same for its stacked app icons. MusicPanel and TexturedButton get the same kind of value from a different class, UnitProvider, through depth(1). The two helpers seem to express one idea, "layer n sits n units toward the viewer", under two vocabularies. That duplication is the real problem.

I'll add one class in the util package. It takes the unit in its constructor and exposes a method that returns unit times layer, documented as the depth of a layer above the parent's plane. Every caller then moves to it: construction becomes new GridHelper(scale) and each getTransform(1) or depth(1) becomes getPosition(1). I could keep one of the existing classes and port the other callers to it. But neither name describes the job well, and one clearly documented class is easier to reason about. In CleanView2 I'll keep the field name sTransformHelper and the static scale. Renaming the field would only add noise, and whether the helper should be static at all is a separate question. The existing comment already notes that each new instance replaces the shared helper.

The main risk is a silent change in depth. The new helper returns unit * layer, so every call here gives 3 with a scale of 3. I still need to confirm that TransformHelper.getTransform and UnitProvider.depth really computed the same product, with no extra offset or sign. If either did something else, the children's z values would shift and overlapping rectangles could start fighting or reorder. Layer 0 should give 0, which puts a child on the parent's plane.

Beyond this file, CleanView, MusicPanel and TexturedButton (including its constructor parameter type) switch over too, along with any other users. I need to search the project for remaining references to TransformHelper and UnitProvider before deleting those classes. A test should check that getPosition returns 0 for layer 0, exactly the unit for layer 1, and scales linearly for higher layers. A layout check on CleanView2 should confirm that the icon, title, summary and close button each end up with z equal to 3 after resize.